Across the presenters and view models, RxJava's CompositeDisposable (and in some places Gson's JsonObject) is imported under an unclear alias, a_2 or j_2. Readers have to check the import block to learn what a constructor parameter is. These classes should use the real type names so the code is readable again.

In ChatContactsPresenter2, CompositeDisposable is imported under the alias a_2, and the injected constructor declares its compositeDisposable parameter with that alias before passing it to BasePresenter. The code compiles and injection works, but the name tells a reader nothing. The same pattern appears in many other presenters and view models. OtpLoginViewModel also aliases JsonObject as j_2 wherever it builds request bodies. I don't see a reason for the aliases, since none of these files appears to import another class with the same simple name.

The fix is to import io.reactivex.disposables.CompositeDisposable under its own name and use that name in the constructor signature. The type is unchanged, so the Dagger @Inject bindings should resolve exactly as before. Before dropping each alias I still need to check that nothing else in the file already uses that simple name. The remaining affected files need the same edit. There is no behaviour to test here, so a clean compile and a working injection graph are enough.